The submit handler on the change-password screen calls the activity's field checks, the API client's service getter, the lifecycle-binding helper and the result observer under names that don't match the rest of the code, so the screen doesn't build cleanly. It should validate phone, password and code, then send the reset request just as the send-code handler on the same screen does.

Right now the click handler short-circuits through isPhoneInvalid, isPasswordInvalid and isVerifyCodeInvalid. Only if all three pass does it build a RequestParam with phone, the new password and verify_code. It then calls resetPassword through ApiClient.getService(), binds with LifecycleScopes.bindLifecycle and subscribes a ChangePasswordObserver. The sibling SendVerifyCodeListener is moving to checkPhoneNumber, getCartService, bindToLifecycle and a named callback, so the names this handler uses are probably the stale ones. I'll point it at the same names rather than add aliases, so the screen has one set of field checks and one client path. The check semantics must stay the same: checkPhoneNumber returning true means invalid, which is how SendVerifyCodeListener treats it when it resets the widget. So the negated, short-circuit chain still stops at the first bad field.

For the result I'll subscribe LoginCallback. Whether it really handles the reset-password response, such as closing the activity or showing an error, still needs a look. A test should pin down two things. Any invalid field must send no request. Valid input must call resetPassword once with phone, password and verify_code read from the matching views.